Two playlist problems need fixing and pinning down in tests. First, a saved playlist file can parse as JSON but still fail to build, for example when a track has no address. Today the manager marks it FRESH and hands it on, when it should report it as not loaded because of a loading error. Second, a refresh started from a screen that closes before it finishes should still reach the player. The player should end up with the expanded list, the same one the manager holds as current, and should keep playing the track it was on.

In the Audio361857 manager, a loader that fails during load already returns early, but the state is left as the caller set it. After loader.build, the state is set to FRESH unconditionally, and the result goes to AudioService even if the build itself marked the loader failed. When expansion succeeds, AudioService.onPlaylistExpanded receives loadedPlaylist, which is the list from before expansion, and the current playlist is replaced only afterwards. The player therefore keeps a stale object that differs from the manager's current playlist. The cancel branch broadcasts CANCELLED_EXPANDING and then falls out of the if/else instead of returning, so later code in that method can still run. The Audio361855 and Audio361856 managers follow the same pattern, so I fix all three together.

I want each fix to be small and local rather than a reworked flow. A failed loader sets ERROR_LOADING before the early return. After build, the state is ERROR_LOADING if the loader reports failure and FRESH otherwise. The expanded playlist is what gets passed to onPlaylistExpanded, not the one it replaces. The cancel branch returns right after broadcasting. The code itself suggests an alternative: have AudioService reread the current playlist after the manager stores it. That would mean relying on ordering in code I would still have to check, whereas passing the right object fixes it where the mistake is made. The comments that describe the old behaviour, such as "a loader failure leaves it at LOADING" and "receives the playlist as it was before expanding", have to go or be reworded.

In the test class I extract a path helper, because stamp and the new case both need the file's path. In the existing loading test, I overwrite the playlist file with a current timestamp and a tracks array holding one empty object. That keeps the file fresh but makes it impossible to build, and the test expects the same "PLAYLIST_NOT_LOADED ERROR_LOADING" as the unreadable case. A fresh timestamp matters here, because otherwise the STALE path would hide the build failure.

For the refresh test, I stub ShadowMediaPlayer media info so playback can start, tap the first track, and make episode_9.mp3 available remotely. Then I trigger R.id.refresh from the toolbar menu and destroy the screen before running the started services. The test should check three things: the service's playlist is the very object (assertSame) that getCurrentPlaylist returns, it lists "Welcome" then "Episode 9", and "Welcome" is still playing.